The result-history list adapters for the speed test and mock test tabs keep their list of past results in a field named `daoResult`. The fragments that use them already have a field with that same name, and there it is the database access object. Readers mix the two up, especially in the delete path, where both appear side by side. I want the naming around these result screens to say what each thing actually is. The list, the per-item callback argument, the layout managers and the count query should all have clear names. Nothing the user sees should change.

Right now SpeedResultFragmentAdapter stores the rows it shows in a `List<EntityResult> daoResult` field and reads every field from it with `daoResult.get(position)`. That covers chapter name, date, time taken, attempted, total, score against `total_que` times four, and correct, incorrect and skipped. `getItemCount` returns `daoResult.size()`. The three click listeners pass `daoResult.get(position)`, the position and a type string ("Solution", "Delete", "Retake") to the `OnClick` callback. MockResultFragmentAdapter has the same structure.

The problem is only naming. In SpeedResultFragment the delete branch calls `daoResult.delete(listResultData.get(position))` and then `daoResult.QuestionCount("Speed Test")`. In that code `daoResult` is the DAO. The adapter has a field with the same name that holds plain data. Worse, the callback parameter is called `list` even though it is a single EntityResult, so `list.listData` and `list.ch_name` read as if they came from a collection. `QuestionCount` is also a misleading name, because the code takes `.size()` of what it returns, so it returns result rows of a given type and not a count.

I'll rename the adapter field and constructor parameter to `results` in both adapters. In both fragments I'll rename the callback parameter to `result`, and I'll drop the numeric suffixes from `linearLayoutManager2` and `linearLayoutManager3`. The DAO query becomes `getResultsOfType`. I'll also fold the throwaway `Runnable` local in `resultData` into the `Thread` constructor. I considered renaming the fragment's DAO field instead, to something like `resultDao`. That would touch more call sites across the fragments and probably the DAO's own users. It would also leave the adapter field vague. Renaming the list side is the smaller and clearer change. The DAO rename is still necessary, because `QuestionCount` is wrong on its own terms.

Behaviour must stay identical. The constructor takes its arguments by position, so callers are unaffected by the parameter name. The adapter fields have package-private access, though, so I still need to search for anything else that reads `adapter.daoResult` directly. Renaming the DAO method means updating its declaration in the DAO interface and every caller. That probably includes the activity or fragment that sets the initial tab counts for both tabs, and the mock fragment's delete path. I'll grep for `QuestionCount` to catch them all. The new name must not collide with an existing DAO method.

Tests for this should pin down that behaviour is unchanged. `getItemCount` should equal the list size. Binding position 0 should show "Test#1 | " and the fields of the first element. The score text should read score + "/" + total_que×4; for example, total_que "45" should give "/180". Each of the three listeners should invoke the callback with the element at the bound position and the exact type string. A DAO test should confirm that the renamed query still returns only rows of the requested type, so the tab label count stays right after a delete.